Cover images in CollectedWorksInfoView and other views are loaded through an unclear class, `d_2`, with a method called `a()`. No reader can tell what these calls do. Each call should instead use the image loader library's ordinary, documented `ImageLoader` API, so the code is readable and maintainable and matches the rest of the project.

When an album is set, this view fills in the title, description and creation time. It then loads the cover through `d_2.a().a(url, coverImg, ImageOptions.albumCoverOptions)`. Nothing about `d_2` or `a` says what it does. Going by the argument shape (URL, ImageView, display options), it is probably the loader singleton followed by its display call. The same pattern appears in the other views and fragments that load covers. So the fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with exactly the same three arguments. The URL, target view and `albumCoverOptions` stay as they are, so display behaviour should not change.

I am keeping each call site's existing overload rather than unifying them. The header views pass a null listener as a fourth argument, and that should stay. The same cleanup applies to other unclear calls, such as `recyclerView.a(...)`, which becomes `addOnScrollListener`. One thing still needs a look: the loader must be initialised somewhere before these views bind. A clean build with no remaining references to `d_2` is the main check. A test should confirm the cover is requested with `albumCoverOptions`.